The VIP screen's video-prepared listener reaches the activity's view binding through casts to a generic base activity and a specific binding type. These casts are redundant and make the code brittle. The listener should use the activity's own typed binding directly, with looping playback behaving as before.

Right now onPrepared in VipMediaPreparedListener casts the VipActivity to BaseBindingActivity just to pass it to Objects.requireNonNull. It then casts again to read binding and casts that to ProfileBinding before starting videoView. The listener already holds a VipActivity, so the casts add nothing. They also tie the listener to BaseBindingActivity and ProfileBinding imports that it otherwise doesn't need. I'll call requireNonNull on activity directly and start playback with activity.binding.videoView.start(). This depends on VipActivity exposing binding with a type whose videoView is reachable without a cast, which I still need to confirm.

The sibling PreviewLoopPlayerListener gets the same cleanup. There I keep the VideoLottieBinding cast, probably because NewUserPreviewActivity's binding isn't typed specifically enough. Looping is still set before start, so the video repeats from the first pass, and the null check still throws on a null activity. A test should confirm that onPrepared enables looping and then starts the video view.